The feed screen's infinite scroll is broken. When a later page loads, it replaces the posts already shown instead of appending to them. After a failed request, pagination can stop working entirely. A response that arrives after the fragment is gone can also cause trouble. The feed should grow page by page, recover from network errors so the same page can be retried, and ignore responses that arrive once the fragment is detached.

In jsonCallback for Constants.ID_METHOD_GET_FEED, the code assigns feedList = mCheftResponseObject.getPosts(). Each page therefore overwrites the list, and the adapter only ever shows the latest page. Nothing in that branch resets the loading flag, and jsonError is empty. If a request fails, the page counter stays advanced and loading probably stays true, so the scroll listener never fires again. The callback also touches views and the adapter without checking that the fragment is still attached. I'll clear loading as soon as the feed response arrives and return early when getContext() is null. I'll change the assignment to feedList.addAll(...), keeping the existing step that creates a new ArrayList when needed. It still needs a look whether page 1 or a refresh clears feedList first, otherwise a refresh would duplicate posts.

In the adapter-exists branch, the RecyclerView may have been recreated and not have hostPostAdapter attached. So I reattach it when getAdapter() differs, then update the list. In jsonError I'll reset loading and decrement page for the feed method, which assumes page is incremented before each request. That assumption is worth checking.

Tests should pin down three things. Two successive pages yield the combined list. An error followed by scrolling re-requests the same page. A callback after detach does nothing.